Tapping the button on an alarm push notification does not open the live view for the alarming device. It should open SuperMEyeActivity preselected on that alarm's device and channel, the same way the popup does, so users can see what triggered it.

In this button handler I build intentp and point it at SuperMEyeActivity. But I set FLAG_ACTIVITY_NEW_TASK on intent and pass intent to receiver.context.startActivity. intent is the broadcast this receiver just got, so the activity I set up is never started. The fix is to set the flag on intentp and start intentp. The device and channel are also written through the receiver instance into lastDeviceId and lastChannel. The other click paths use several names: targetDeviceId, selectedCloudId, lastDeviceId. SuperMEyeActivity can probably read only one pair, so some launch paths arrive with no target.

I'm settling on one static pair, PushMessageReceiver.pushDeviceId and pushChannel, and writing it through the class name everywhere: the popup onClick, ReceiverClickListener, ChooseEnterListener and this button. PushNoticeReceiver gets the same names. Whatever reads these in SuperMEyeActivity still needs a look so it uses the new names. The values have to be written before startActivity. A test should send the button broadcast and check two things. First, the started intent targets SuperMEyeActivity and carries NEW_TASK. Second, pushDeviceId and pushChannel match the receiver's deviceId and channel.